The scroll listener in the pay-success screen's title bar is hard to read. A local variable holding the background view's height is misspelled as "hidth". Several Color.argb calls wrap plain integer literals in pointless (int) casts, such as (int) 0 and (int) 255. These read like mistakes and make the fade logic look odder than it is. Clean them up so the code reads clearly. The title fade, the back-icon switching and the title text must behave exactly as they do now.

In the scroll callback, the height of mVBg is stored in a local named "hidth". Three paths depend on scrollY. When scrollY is at or below 0, the bar is fully transparent, the back icon is pay_back and the title is cleared. When scrollY is above 0 and at most that height, the title text colour and the bar background fade in with alpha (int)(scrollY / (float) hidth * 255). Past that, the bar is opaque white and the icon switches to black_pay_back. The logic is fine. The name is a typo for "height", and the (int) casts on the literals 0 and 255 do nothing, because they are already ints.

I rename the local to "height" everywhere it appears: the declaration, the range check and both alpha computations. I drop the redundant casts on the literals. I keep the (int) cast on the float alpha expression, because that one does the truncation. I am not restructuring the branches or moving the alpha into a helper, because the goal is readability with no change in behaviour.

The edge case in the existing comment still holds. Before layout the height is 0, so any positive scrollY falls to the last branch and the float division never sees a zero height. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, would only confirm the behaviour is unchanged: alpha 63 for height 400 and scrollY 100, transparent at 0, opaque above the height.